The view models in the health app package do not build. Their static property-reference setup calls unresolvable helpers such as kFj.rYEs_2.H5KSG, and they import a bare `CachedValue` alongside `core.CachedValue`. The wanted outcome is for these classes to compile against the standard Kotlin JVM reflection API, with delegated-property references initialised correctly.

In HeartTrackerModel's static block, PROPERTY_REFS is filled with a MutablePropertyReference1Impl and a PropertyReference1Impl, each built from the three-argument constructor. Between them sits a stray `kFj.rYEs_2.H5KSG.getClass()` that touches a class nothing resolves to. The import list also has a package-less `CachedValue` that collides with `core.CachedValue`. Sibling view models have the same fault, sometimes as `ReflectionInit.INSTANCE` or `ReflectionSupport.factory`. That dead call stands where Kotlin normally registers the reference with `kotlin.jvm.internal.Reflection`.

I'll use the four-argument constructors with a flags value of 0 and call `Reflection.mutableProperty1` on the first, mutable reference, as the other view models that had a stray call will. The second entry stays a read-only PropertyReference1Impl and gets no Reflection call, matching the sibling classes. The simpler option of just deleting the stray call would leave the mutable reference unregistered with Reflection. I'll drop the bare `CachedValue` import and keep `core.CachedValue`. The test is that HeartTrackerModel's static initialiser runs and leaves a two-element PROPERTY_REFS with non-null entries.